DragActivity still reads its views through Kotlin synthetic view properties, and the rest of the app is moving off that deprecated mechanism. This screen needs to reach `dragview`, `dv222` and its other views in a supported way, with the drag behaviour left unchanged.

Right now DragActivity calls `setContentView(R.layout.activity_drag)` and refers to `dragview` and `dv222` as bare names through the `kotlinx.android.synthetic.main.activity_drag.*` import. That only works while the synthetics plugin is in the build. Neighbouring screens are being moved to generated binding classes, so this one should follow. I'll declare a lazily inflated `ActivityDragBinding` built from `layoutInflater` and pass `binding.root` to `setContentView`. That keeps a single inflation and avoids scattering `findViewById` calls.

Instead of prefixing every reference with `binding.`, I'll wrap the bodies of `initView` and `initClick` in `with(binding)`. That way `dragview`, `dv222` and the touch-listener logic around `lastY` can stay as they are. The layout's ids probably map to the same camel-cased names, but I still need to check whether `initData` or the rest of `initClick` touch other views. A manual check that dragging still moves the view is enough.